PolicyActivity obtains the KClass for DeviceViewModel through an opaque helper, u_2.a. That makes it unclear what the lazy view model holder receives. The activity should get that class reference through the standard Kotlin runtime call, so the dependency reads plainly and behaves the same.

In the constructor, PolicyActivity builds its viewModel as an o_2. It passes u_2.a(DeviceViewModel.class) first, then three ActivityProvider instances with indices 1, 0 (as owner) and 2. The first argument is probably the KClass the factory uses to resolve the view model. The helper u_2.a has an unclear name, and a reader has to chase it to learn that it just turns a Java class into a Kotlin class reference. Reflection.getOrCreateKotlinClass does exactly that and is what the Kotlin runtime itself uses, so I'll call it directly and swap the w6.u_2 import for kotlin.jvm.internal.Reflection. I won't wrap it in another local helper, because that would only move the opacity somewhere else.

The provider arguments and their order stay as they are. I still need to check whether u_2.a does anything beyond the Reflection call, such as caching or custom handling. I also need to find other callers of u_2 before deciding whether it can go. A test should check that the activity still resolves a DeviceViewModel instance.